The guarantee screen reached from a job's details loads a fixed security page on a hard-coded server. Under test this ignores the configured test host, so the page never shows the real guarantee text. The screen should load the security page from whichever host the app is configured for. The test should check that it does and that the page content appears.

Today GuaranteeAty's initView loads a literal security.html address on a server of its own. Cons.HttpUrl.BaoZhang already names that page, but as a plain constant that also skips onHost. The BrowseJobsTest case taps R.id.guardLL to open the screen. It then only checks that the loaded URL ends with "/security.html", which passes no matter which server is hit. I'll wrap BaoZhang in onHost, the same way the neighbouring URLs are built, and have GuaranteeAty load Cons.HttpUrl.BaoZhang so there is only one source for the address.

The test should fix the exact URL: the taldevel.host system property followed by /webpublic/web/security.html. It should also check that the rendered screen, via AppHost.describe, contains "订单款项由平台托管". That proves the page really came from the test host. The test will tap R.id.guriv to open the screen, probably the control the detail layout now uses for the guarantee; the layout still needs a look to confirm it. Because BaoZhang is a static final, onHost runs when the class loads, so the host setting probably has to be in place before Cons is first touched.